In the dashboard range dialog, the entered minimum and maximum are first parsed into one pair of local variables and then copied into a second pair before use. Tidy this so the values go straight into the variables the conversion and storage use. Behaviour stays the same.

Right now the click handler parses etRangeStart and etRangeEnd into startInput and endInput. It rejects text that is not a whole number with the dashboardMinMoreThanMaxToast toast, and it rejects start >= end with the same toast. Only in the else branch does it copy the two values into minValue and maxValue, which the later conversion back to base units uses. The copy adds nothing, and it means each value has two names within a few lines. I'll declare minValue and maxValue before the try, parse straight into them, compare them, and drop the copy.

The only risk is a name clash. Any other minValue or maxValue in the same scope would now shadow or collide with the new declaration, so I need to check the rest of the else branch, which should just use the outer ones. The parse failure still returns early, and equal values still show the toast. A test should check that equal or reversed values and non-numeric input show the toast, and that valid input is stored converted exactly as before.